The restore-charger tracker no longer lines up with the shared availability tracking base and the restore state model, so it fails to build. Its overrides and named arguments use names that the base class and the analytics error trace no longer accept, and the state type has moved. Bring the tracker back in line so restore confirmation, success and failure are still reported with the same events.

SoltaViaTracker extends AvailabilityTracker<DradaVioState> and passes trackMapper by that parameter name. It overrides trackSuccess and trackConfirmation, and it builds ErrorTrace with a cyraTra named argument. The restore state now lives in DradaVioStateModel, and the base class apparently expects a mapper parameter and trackSaveSuccess/trackSave hooks, so none of these line up anymore. The view model and the mapper in the same package are moving to the new model too. I'll import DradaVioStateModel under the alias DradaVioState so the generic argument and the override signatures read as before. Renaming every reference instead would make this file disagree with its neighbours for no gain.

The behaviour must stay as it is. trackSaveFailed still sends an ErrorTrace for "restore_charger" with an error_description param. Success still sends the "restore_charger_success" event. The save hook still sends the "restore_charger_confirmation" action and ignores the model. The ErrorTrace argument I'm renaming to error should still be checked against the events module. A test should check that each hook sends exactly its one trace with the same labels and params.